On the password login screen the password field can't be switched between hidden and shown, though the layout has an eye icon beside it. Users should be able to reveal what they typed, starting hidden, so mistyped passwords are easier to catch.

Right now the fragment keeps its view binding in a nullable property that stays null until onCreateView binds the inflated layout. The comment there says later code reads it with !!, so every access carries an assertion that adds nothing once the view exists. I'm about to add more view wiring, probably on ivPwdEye and etPassword, so I'd rather make binding a lateinit non-null property than keep adding !! or null checks. Reading it before onCreateView will still throw, just with a clearer exception, and I'll update the comment to say so. Every existing !! on binding needs a look and a cleanup.

For the feature itself I keep a passwordVisible flag on the fragment, false by default, so the field starts masked. Clicking the eye flips the flag, switches how etPassword displays its text and updates the icon. The cursor should probably stay at the end of the text after each switch. A test should check that the password starts hidden and that two taps return it to hidden.